The face verification screen has fallen out of step with the rest of the camera and face-flow code. It still refers to the camera option, preview option and path helper types by their old locations, and to its posted UI tasks by old names, so it no longer builds. Separately, every native-process failure reported from this screen (codes 41000 and 41008, plus the detector failure path) fills the order number from the input's payload. It should carry the agreement number, so that failure reports can be matched to the order they belong to.

Right now the fragment imports CameraOption from cameraconfig, PreviewOption from camerasize and PathUtils from common. The camera setup classes it works with, CameraParams and CameraObserverGroup, and the option classes it uses, SizeProcessor, FocusProcessor and ArgChecker, all import CameraOption from the camera package. A fragment that still names the cameraconfig one would hand those classes a type they don't accept. The fix is to import from where the types live now. Putting the old class back in cameraconfig would leave two option types that can't stand in for each other. PreviewOption and PathUtils have moved in the same way.

The error reports are the part that actually changes behaviour. In four places, the two in the lifecycle paths, the static detector-failure handler and the start-up failure near the end, the fragment builds a failed VerifyResult and a CrashStrategy with domain "WBFaceErrorDomainNativeProcess", then reads orderNo from verifyConfig.inputData.payload. The order number is meant to identify the order, and the upload request sends it as Tag_orderNo. The input's agreement number is the right source, not its payload. I'll switch all four to inputData.agreementNo in the same way, so no failure path is left reporting the old value. What the fragment sets is only the orderNo; the domain, the code, liveRate and similarity stay as they are.

The posted runnables also need their current names. The light-change listener posts a task with 8 when it goes from dark to bright and with 0 when it goes from bright to dark. Those are the View visibility constants for gone and visible, so the runnable that does this is a plain set-visibility task. onDestroy and the end of the detector callback each post a clear task and then a quit task. The comments there depend on that order: work already queued on the main looper runs before the clear, and each preview thread hands over one detector result before it quits. I'm only changing names, so I'll keep the clear posted before the quit in both places. The isDark flag still keeps the tip from being posted on every sensor event.

The static counter is renamed from sessionCount to counter, next to lastTimestamp. Anything else that reads it by the old name has to move too, and I still need to check who reads it. I'm also adding cameraId, cameraFacing, sensorOrientation and mediaReady as public fields beside the preview size. The new CameraController constructor takes a facing value, where 2 means the front camera, and works out the camera id itself. Keeping those values on the fragment probably lets the camera listeners and the frame handling get at them without asking the controller again. I'll leave them at their defaults here.

There are edge cases in what the option classes return, even though this fragment only passes them on. ArgChecker clamps its index to the last offered entry. FocusProcessor returns null when there is no 640x480 size, so the next option decides. Whatever chain the fragment builds has to end in an option that can still return a value when the camera offers any, and SizeProcessor does that by taking the first.

For tests, the main thing to pin down is that each failure path produces a result whose order number equals the input's agreementNo and not its payload. That should cover at least codes 41000 and 41008 and the detector-failure handler. After that, a destroy should run the clear before the quit on the main looper, and a run of light readings that stays dark and then turns bright should post visibility 0 once and 8 once.